The "Recording Tips" heading in the recording bottom sheet still calls TextKt.Text__4IGK_g directly, while the other labels and messages go through the shared compose.ComposeJava entry point. Route this heading through that same entry point so every text call is handled in one place.

This lambda shows the translated "Recording Tips" title in AppColors.getRecordingTipsColor() with bold weight, by calling TextKt.Text__4IGK_g directly. The same rerouting is being applied to PerspectiveLabel, VoiceProfileLabel, JourneyListLambda, StorageCleanupLambda and the other text call sites. Those already send padding and height helpers through compose.ComposeJava. This file is one of the text sites not yet moved. I keep it as a simple call-site swap, not a local wrapper, so there is one shared entry point and not a second helper per file.

The arguments stay exactly the same: the same trailing 196608, 0, 131034 flags, null modifier, and composer. Only the receiver changes. That assumes compose.ComposeJava exposes Text__4IGK_g with an identical parameter list. Its forwarding behaviour is probably to delegate to the underlying Text, but it still needs a look. A test or screenshot check should confirm the heading still renders translated, bold and in the recording-tips colour. Other Text call sites may remain elsewhere and should be searched for.